The naming in the geometry helper classes is confusing. The Box constructor takes a parameter called height but stores it in width. Vector3.scaled uses a one-letter parameter, and Cylinder exposes a field named r. Parameter and field names should say what the values mean so callers are not misled.

The Box constructor's third parameter is named height, yet it is assigned to the field width. Anyone reading the signature, or an IDE hint, would think they pass a height. The stored value and the field are already correct, so the fix is to rename the parameter to width. The assignment then reads this.width = width and the behaviour stays the same. While I'm here I'll rename Vector3.scaled's parameter f to factor and Cylinder's r to radius, for clarity.

Renaming parameters is invisible to callers in Java. Renaming the public final field Cylinder.r is not: every external access to .r breaks, so I need to check the project for those uses and update them. I'm choosing the rename over keeping r with a comment because the field is the public face. Behaviour does not change, so compiling cleanly and passing the existing tests is the check.